When a trailing order is opened for editing, the trail type (amount or percent) recorded on the order should be preselected in the trail type menu the screen now uses, so the form matches the order being edited and the user does not resubmit it with the wrong trail type.

Right now TrailOrderModifyFragment fills the form from the TrustDeed. A non-empty trail amount wins over a trail percent. If both are empty, nothing is selected and the input keeps its text. The selection goes through trailTypeChoose.selectByTag. The trail type choice now lives in a PopMenu, and ModifyOrderActivity holds a popMenu too. Selecting on the old chooser probably leaves the menu the user actually sees out of step with the deed. I will switch both branches to popMenu.selectItemByTag with the same "trail_type_amount" and "trail_type_percent" tags. I keep the precedence and the input text handling as they are.

I still need to check that the fragment's popMenu exists and already carries items with those tags before this code runs. Otherwise the selection silently does nothing or fails on a null. A test should cover three cases. With a trail amount, the amount tag is selected and the input shows the amount. With only a percent, the percent tag is selected and the input shows the percent. With both empty, neither tag is selected and the input text is unchanged.